The HUD render listeners for the heat vision beams use misleading lambda parameter names. The first argument is named `matrixStack`, but the code calls `method_51448()` on it to get the matrix stack, so it is really the draw context. The second argument has throwaway names like `someFloati` and `someFloat` and says nothing about what it holds. These names should say what each argument is, and match across all the ability HUD listeners, so the render code is easier to follow and maintain. Rendering behaviour must not change.

This class registers two `HudRenderCallback` listeners. The first draws the held heat vision beam in first-person view. It pushes the matrix stack, applies a 6x scale and a (0, -1.675, 1.0) offset, renders the beam bone through `AzureHelper.renderRecursively`, reverses the offset and pops in a `finally`. The second draws the unleash beam during part of the active time. It uses a 5x scale and a z offset of 1.5, and also has a push matched by a pop in its `finally`. Each listener names its first lambda parameter `matrixStack`, yet every use of it is `matrixStack.method_51448()`. That call is what returns the matrix stack, so the parameter itself is the draw context. Reading `matrixStack.method_51448().method_22903()` suggests a stack nested inside a stack. That gets in the way of checking whether the pushes and pops line up, which is the part of this code that most needs careful reading. The second parameter is `someFloati` in one listener and `someFloat` in the other, and neither listener uses it.

The fix is only about naming. The first parameter becomes `drawContext` and the second becomes `tickDelta`, which is what the HUD callback passes in. I considered a bigger cleanup: pulling `drawContext.method_51448()` into a local matrices variable once at the top of each listener. That would read better, but it changes the structure of code whose push/pop pairing is subtle. In the held beam, the push comes before the `try` and the pop is in `finally`. In the unleash beam, an early return sits inside the `try`, and the `finally` pop balances the push. I would rather keep each call exactly where it is and change only identifiers, so the change is easy to review as having no behavioural effect.

Renaming a lambda parameter can collide with a local variable of the same name in the lambda body. I need to check both bodies for an existing `drawContext` or `tickDelta`. The unleash listener works out elapsed ticks from the activation time, so it is the one most likely to already hold something tick-related. Since the second parameter was never used, there is nothing to update apart from its name. The scale values, offsets, texture lookup and log messages all stay as they are.

The same naming problem exists in the other ability HUD listeners, and they should all use the same names. `WaterShieldUtil`, `SeeingRedUtil`, `FreezeEffect` and `HandBeamUtil` all register `HudRenderCallback` listeners with a `matrixStack` first parameter. `SeeingRedUtil` also uses `someFloat`, and they call `method_51448()` in the same way. `SeeingRedUtil` also has a `RenderInGameHudCallback` listener whose parameters `context3d` and `matrices2` have the same unclear-naming problem. Those should become `context` and `matrices`, and the call that passes the context on to `renderOverlay` must be updated with them. There may be further listeners elsewhere in the project with the same pattern, and I will search for them.

The comments in this class describe push/pop pairing, scale order and offsets without naming the parameter. They stay accurate after the rename and need no edits.

There is no logic to unit test, so compilation is the main check. In game, the held beam and the unleash beam should still appear at the same size and position in first-person view. The rest of the HUD should be unaffected afterwards, which shows the push/pop balance and the reversed translations still hold. A review should confirm that the only thing that changed is identifier text: every scale of 6 and 5, every offset of -1.675, 1.0 and 1.5, and every reverse translate keeps its value.